The holiday parsing in HolidayService builds each GregorianCalendar from raw numeric field indexes (1, 2, 5), and a comment is needed to explain them. Readers want the code to say which fields it reads directly, without changing behaviour: holidays still normalise to midnight.

Today each holiday string is parsed with StringUtil.parseDate and set on a temporary GregorianCalendar. A new calendar is then built from calendar.get(1), calendar.get(2) and calendar.get(5). Those indexes are YEAR, MONTH and DAY_OF_MONTH, so the result drops the time of day. The code only reads clearly because a comment decodes the magic numbers. If someone edits the comment or the literals, they can drift apart unnoticed.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same integers, so the behaviour stays identical, including the zero-based month passed to the three-argument constructor. I'll keep the comment but reword it to describe the intent, which is dropping 10:30 to midnight, rather than listing the field numbers. The exception handling and the partial-array return stay untouched. A test could parse a date with a time of 10:30 and check that the resulting calendar has the same year, month and day at midnight. That test should pass both before and after this change.